The e-mail step of the new onboarding (step 5) is broken. Its view setup force-casts the OTP include to a dialog binding type it probably is not, so opening the screen can crash. The e-mail code request reports its result through a callback class whose name says it loads images, which is unclear. The failure dialog has no way to ask for the e-mail code again, and the screen does not show the address the code was sent to. The step should open reliably, let the user retry the code request, and show the address, matching how the SMS step (step 9) behaves.

Today the fragment inflates its layout and then assigns `clOTP` to `binding` through a cast to `RetailCreditDialogBinding`. The sibling step 9 had a comment warning that `clOTP` must be the include's own binding type or the cast throws `ClassCastException`, so this cast is at best redundant and at worst a crash on every view creation. The `btContinue` cast to `AppCompatButton` is also redundant, and `tvRetorno` needs to be seen as a plain `View` before the click listener is attached. `requestEmailOtp` reads the address through `getEmail()` and enqueues `requestEmailOTP` with `ImageLoaderOptions(viewModel, data)`. That class's name says nothing about what it does, but it is used as the generic response handler. It writes into `data` and relies on `viewModel` for the busy state.

I'll drop the casts and assign the bindings directly, as step 9 now does. For the request, I'll enqueue an anonymous `ApiCallback<Void>(data, viewModel)`, the same form the via-retail SMS fragment now uses for `postDevice`. Note the argument order: result LiveData first, then the view model, which is the reverse of the old call. I'll read the address as the `email` property, matching how the other onboarding fragments now read `additionalsInfos?.email`. The `busy` guard and the observer bound to `viewLifecycleOwner` stay as they are. Each new view still sends one request unless one is already in flight.

The failure dialog needs a retry. Step 9 gets a small nested class that implements `() -> Unit` and calls its request function again. I'll do the same here with a class holding the fragment and calling `requestEmailOtp`. A nested Kotlin class can reach private members of its outer class, but I'll still make `requestEmailOtp` and `viewModel` public like step 9 does. It is a wider visibility than I'd like, but it keeps every fragment the same. A lambda would also work, but an explicit named class matches how the listeners in this package are written. I also want a helper that puts `openingRequest.email` into `textView216`, going through `AppCompatTextView` the way step 9 sets its title. I still need to check where it gets called during view creation so the address actually shows.

Edge cases: `openingRequest.email` may be empty if the earlier steps did not fill it. The request and the label then just carry an empty string, the same as before. A retry tapped while a request is in flight hits the `busy` check and sends nothing new. A test should open the step and assert that no cast exception is thrown, that exactly one `requestEmailOTP` call goes out per view creation while not busy, that invoking the retry class sends another call once the previous one has finished, and that `textView216` shows the stored e-mail.